Every network callback parses the server's JSON with its own copy of the same try/catch around Gson, falling back to null on malformed input. The copies are easy to get subtly wrong or to drift apart. I want one shared, lenient parse that all screens use, with the same "malformed means null" behaviour.

Right now ThirdTabFragment's onResponse builds a Gson, calls fromJson on the response as a RspBase, catches JsonSyntaxException and yields null, then bails out with ?: return. The same expression is repeated in FragUserName, FragLogin, FragPushDynamic, SecondTabFragment, MainActivity, FragUpLoadAvatar, FirstTabFragment and probably more places. I'm pulling it into a generic Util.fromJson(json, Class<T>) that returns T? and calling that everywhere. Then the JsonSyntaxException import can go from each file. Gson itself stays imported here only if something else in the file still uses it, which I still need to check. A reified-type extension would look neater, but passing the Class keeps the call sites almost unchanged.

The helper has to accept a nullable String, because several callers pass String? or an OkHttp body that may be null. It must return null for null, empty or malformed input, as FirstTabFragment's comment expects. Tests should pin down three cases: valid JSON gives a populated object, malformed JSON gives null without throwing, and null or empty input gives null.